Deleting chat history from the scroll screen leaves files behind. When a message has both a voice file and a large image, only the voice file is removed. The bulk "delete all messages" paths clean up small images and voice files but never large images, so those accumulate on the SD card. Separately, the tab pages hosted inside the scroll screen are never told when the screen pauses, resumes or is destroyed, so their own lifecycle work does not run. Both should behave as expected.

In the single-message delete path, the large-image check is chained with `else if` after the voice check. Any entity with a voice file therefore never has its large image deleted. Each attachment is independent, so that branch should be a plain `if`. The two bulk-delete loops over `cdao.getMessage(friendid)` check `getSmallImageFileName` and `getVoiceFileName` only. I'll add a matching `checkFileExists` / delete for `getLargeImageFileName` with the same `SDPATH` prefix in both, placed before `cdao.deleteMessage` runs. I could factor the three checks into a helper, but keeping the existing inline style keeps the edit small.

The screen hosts its pages through a `LocalActivityManager` (`manager`). That manager only forwards lifecycle events if the host calls `dispatchResume`, `dispatchPause(isFinishing())` and `dispatchDestroy(isFinishing())`. Today only `onRestart` is overridden, so child activities such as "All" never reach pause or destroy. I'll add `onResume`, `onPause` and `onDestroy` overrides that call super and then dispatch. The pages' receiver registration in `onCreate`, unregistration in `onStop`, and re-registration in `onRestart` are handled in the page classes themselves.

A test should drive the scroll controller through pause, resume, stop and destroy and assert that the "All" child ends up destroyed. It should also check that pages restarted after a stop still refresh on an "UPdateall" broadcast. For deletion, a test should confirm that a large image is removed alongside a voice file, in both the single-message and the bulk paths.